In Hand.parseData, the local variables that hold the positions of the limit parentheses and the hole-card brackets have misleading or vague names. statusIndex actually marks the opening parenthesis, and openIndex marks the closing one. The names should say which delimiter each index points at, so the parsing is easier to read and maintain. Behaviour should stay exactly the same.

parseData finds the limit text by locating "(" and then the next ")" after it, and takes the trimmed text between them. The variable for the "(" position is called statusIndex, and the one for ")" is called openIndex. That second name reads as the opening of something when it is really the close. The hole-card block below it uses openIdx and closeIdx for "[" and "]". Those names are accurate but abbreviated, and they clash in style with the first block. Anyone checking the substring bounds has to mentally remap the names.

I will rename the four locals to openParenIndex, closeParenIndex, openBracketIndex and closeBracketIndex. Each name then states the delimiter and the side it marks. The indexOf calls, the +1 offsets and the trim calls stay as they are. The existing comment about indexOf returning -1 still applies unchanged. The variables are local, so nothing else in the class needs to change. The summary parsing that follows already uses descriptive names. Existing tests on limit and cards parsing should pass without edits.